The data-binding classes for the message image row (and the other row, dialog and detail binding classes) are written against short, meaningless names. The included-layouts type is `l71.i`, the component type is `Iw`, and the overridden lifecycle methods are `k()`, `s()`, `u()`, `y()`, with helpers like `F()` and `C()`. Nobody can tell what the code does without cross-referencing. These classes should use the standard data-binding vocabulary, so they can be read, reviewed and maintained like normal binding code. Behaviour must stay exactly the same.

Right now `RowMessageImageBinding` declares `INCLUDES` as `l71.i`. It takes an `Iw` component, builds its bindings array through `l71.x(...)` with 5 slots, and ends the constructor with `F(root)` and `u()`. It overrides `k()`, `s()`, `u()` and `y(int, Object, int)`. From the bodies, the meaning is clear enough. `k` clears `mDirtyFlags`. `s` reports whether flags are non-zero. `u` sets the flags to 1 and calls `C()`. `y` returns false for every field id. Those are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange roles, with `C` as requestRebind, `F` as setRootTag and `x` as mapBindings. The unclear names only hide that.

I'm choosing to rename to the `ViewDataBinding` and `DataBindingComponent` names instead of adding comments or wrapper methods, because the overrides have to match the base class signatures anyway. A half-measure would leave two vocabularies side by side. This means the base class and the `RowMessageLocationBinding` superclass must expose these names. The sibling bindings (`FuelStopDetailBinding`, `TitleSubtitleRowBinding`, `DialogMediaPickerBinding` and probably others) have to move in the same step, or the `@Override`s stop compiling. Where a class has includes, `E` becomes setContainedBinding and `l71.m` becomes executeBindingsOn. I also need to fix the comment in `invalidateAll` that still names `y()`.

Nothing about slot numbers, the count of 5, the cast order into the super constructor, or the dirty-flag values changes. A check should pin that down. Inflating the row should still give the same views in thumb, root, container and name. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `onFieldChange` should always return false. Ideally the whole project should compile cleanly against the renamed base API.